The revision graph builder still works against the older graph types: the result factory, the graph tree, the graph collector and the locally cached log. The rest of the revision graph code is moving to a newer set of types. As long as this class depends on the old ones, both sets have to stay in the codebase, and callers have to bridge between them. The builder should accept, produce and hand on the current types. Its behaviour should stay the same, so the graph it builds and the target it reports do not change.

Today the static build method takes a ResultFactory as its result sink, and so does the constructor. The method resolves the origin range and builds the graph through buildGraph, which returns a GraphTree put together by a GraphCollector. It then calls createResult on the sink. That call gets a LogTarget made from the target range, the effective context root, the module root and the start URL, plus graphRoot, the graph, the graph context and the Context. Separately, the root-resolution code asks logCache.resolve for a log and stores the result as a LocallyCachedLog before calling resolveUrl on it.

The need is consistency, not a bug. buildGraph already receives its log as a CachedLogAccess, yet the resolution path still names LocallyCachedLog for what is probably the same kind of object. The neighbouring revision-graph code is being moved onto newer types too. The options object becomes a RevisionGraphFactory, and the operation becomes a RevisionGraphJob. This class is one of the places that still ties the old graph vocabulary in.

I will switch the types directly rather than add adapters. The sink becomes a GraphTaskFactory, and its method is createTask instead of createResult. The graph becomes a RevisionNode4, built by a RevisionGraphBuilder. The resolved log is held as a CachedLogAccess. An adapter from the old factory to the new one would keep both hierarchies alive, which is exactly what this work is meant to end. I keep the field and parameter name resultSink so the rest of the class reads the same. I also keep the local names graph, collector and unknownModuleUrl. The argument order is unchanged: the builder is constructed from upperLimit, threshold, origin and showChildren, in that order, and createTask gets the same arguments createResult got.

The logic itself must not move. The effective context root still falls back to moduleRoot when contextRoot is null. The assertion that graphRoot lies under the origin URL stays. The assert that the log fetcher is enabled stays. The GraphBuildException handling around buildGraph stays. The reportChildren value is passed through this path unchanged, and I leave that alone. I need to check that RevisionGraphBuilder accepts the same constructor arguments and yields its graph the same way GraphCollector did. The method tail that calls it is outside what I am editing, so that check still needs a look. I also need to confirm that logCache.resolve returns something typed as CachedLogAccess and that resolveUrl exists there with the same signature.

Other code has to follow. Every caller of build and of the GraphBuilder constructor now has to pass a GraphTaskFactory. Every former ResultFactory implementation has to implement createTask with a RevisionNode4 parameter. Whatever consumed GraphTree downstream must take the new node type. The EdtRunnable return type of build stays as it is, so code that schedules the result should not need to change.

A test should pin down three things. First, for a fixed log history, the graph handed to the factory has the same revisions and copy relations as before. Second, the LogTarget passed to createTask carries moduleRoot as its context root when contextRoot is null, and carries the explicit contextRoot otherwise. Third, resolving an unknown module root through the cache still yields the same URL. Apart from that, the project compiling with no remaining references to the old types is the main check.